Our refresh callbacks use the unclear interface `refresh.listeners.e_2` and a method named `O`, which take a `SmartRefreshLayout`. Move `FavoriteClickListener` onto the SmartRefresh library's own pull-to-refresh listener contract, matching the other list listeners, so the refresh wiring reads plainly.

FavoriteClickListener implements ViewClickListener and also `e_2` from `refresh.listeners`. Its `O(SmartRefreshLayout)` override forwards to `FavoriteFragment.onViewCreatedRefresh(fragment, refreshLayout)`. The class comment says this same object is also the refresh layout's pull listener, so it has to satisfy whatever interface the layout expects. Sibling listeners such as TransferFundsListListener, PurchaseListListener and ConversionHistoryReloader are moving from `e_2`/`d_2` to `OnRefreshListener`/`OnLoadMoreListener`, so I make the same move here: implement the library's `OnRefreshListener` and override `onRefresh` taking `RefreshLayout`.

The catch is the parameter type. It widens from SmartRefreshLayout to the `RefreshLayout` interface, so I still need to check that `FavoriteFragment.onViewCreatedRefresh` accepts a RefreshLayout, or widen its signature as well. I drop the old import. Only the refresh path changes; the click handling stays as it is. A test should pull to refresh and confirm that the fragment's refresh handler runs.